The edit-profile password validation observer checks for flow states that do not match the names in `AuthenticationViewModel.EditProfilePasswordFlowState`. As a result, the screen probably fails to build, and password field errors are never shown or cleared. It should respond to the view model's validated-updated-password success and failure states.

Right now the observer compares the incoming state with `SUCCESSFULLY_VALIDATED_PASSWORD` and `UNSUCCESSFULLY_VALIDATED_PASSWORD`. The view model's enum probably names these `SUCCESSFULLY_VALIDATED_UPDATED_PASSWORD` and `UNSUCCESSFULLY_VALIDATED_UPDATED_PASSWORD`. The neighbouring listeners are also being moved onto the view model's real enum names, such as `EditProfileUpdateSignOutFlowState`. I will point both comparisons at the UPDATED constants rather than renaming the enum. Renaming would ripple into whatever code emits these states, and the view model is the source of truth. The reset value `NULL_VALIDATED_PASSWORD` stays as it is, though I still need to confirm it exists under that exact name.

The branch behaviour does not change. On success the observer clears `binding.thirdLayout`'s error and resets the flow state. On failure it shows the string-resource error, or clears the error when the id is null. A null state or any other state matches neither branch. A test should check that a success clears the error and resets the state. It should also check that a failure with an id sets that text, and that a failure with a null id leaves no error.